The player controller no longer lines up with the layout, drawables and click-handler classes the app now ships. It looks up a placeholder frame the player layout does not have, since the layout has only one frame over the video. The "now playing" fallback image is a main-tab list icon instead of the default icon. The mute button uses old action icons instead of the current volume and volume-off artwork. The controller should build, bind every button and show the right images, while button behaviour, close handling and seek setup stay the same.

Right now the constructor assigns placeholderFrame from binding.placeholder. It also keeps a local overlay from binding.overlay. The player layout has only one frame over the video, so placeholderFrame has to refer to that overlay view. I'm not adding a second frame to the layout just to keep a separate field. That means placeholderFrame and the local overlay become the same view. Anything that shows or hides placeholderFrame now also affects the overlay, so every use of placeholderFrame in the class needs a look to confirm that still makes sense.

The images are stale. showNowPlaying uses R.drawable.ic_main_tab_list_button as its placeholder, which is a tab-bar icon and not a "now playing" fallback. It should use R.drawable.ic_default_icon. When a player exists, the mute button's icon is chosen from its volume at bind time, with only exactly 0.0F counting as muted. The two candidates move from ic_action_mute and ic_action_volume to volume_off and volume. That comparison stays exact, and the rule of setting neither the icon nor the click when there is no player stays too.

The click wiring keeps its shape, but the listener types it names are not the ones in use now. Every index-dispatched control listener moves to ControlClickListener2 with the same indices. That covers indices 0 to 5 on the cast overlay's buttons, 6 for play/pause, 7 for next, 8 for mute and 9 for PiP. The two close buttons get RetryClickListener, with the same onClose CallbackInvoker and indices 0 and 1. The PipControls binding describes closeButton as "try the next stream", so a retry-named listener fits. Both close buttons still share one invoker, so closing from the overlay and from the controls runs the same callback. The seek setup moves from SeekClickListener to ControlClickListener, keeping indices 2 and 3 with the fast-forward and rewind callbacks. The 500 ms postDelayed task becomes DeferredRunnable(1, this).

I'm keeping dispatch by integer index rather than switching to per-button lambdas. The rest of the class and the listener types are built around that index contract, and rewriting the dispatch would change behaviour I want to leave alone. The cast-overlay roles are unusual: the binding maps rewind and forward to next and previous channel, and mute and navigation to volume up and down. I'm not remapping those. The indices go to the same buttons as before.

Other pieces have to match. ControlClickListener2 must take (controller, index) and handle 0 through 9 the way the old listener did. RetryClickListener must take (invoker, controller, index). ControlClickListener must take (index, callback, controller). DeferredRunnable must handle case 1. The drawables ic_default_icon, volume and volume_off must exist in resources. ClickBinder only calls setOnClickListener, so it needs nothing. The branch that clears listeners when the overlay hides is untouched.

A test should check that placeholderFrame and the overlay are the same view. It should check the mute icon: volume_off at exactly 0.0 volume, volume otherwise, and no icon or listener when there is no player. Clicking either close button should invoke the shared callback. The seek buttons should become visible but disabled, with their listeners bound. The deferred task should be posted with a 500 ms delay. showNowPlaying, when the controls group is visible, should fall back to ic_default_icon.